The second download manager does not work with the okdownload library the rest of the download code now targets. Its task building and enqueueing go through methods with unclear names, its listener parameter is a project-specific type, and clearing a stored task goes through a separate store. It should build, enqueue and clear tasks through okdownload's own API, so callers' okdownload listeners just work.

Right now DownloadManager2 builds a DownloadTask with two builder calls whose names (`¤`, `¥`) say nothing, and starts it with an equally unclear `Ç(listener)`. The listener it takes is a DownloadTaskListener, but DownloadHelper now passes a DownloadListener1 subclass. Clearing a task parses the id and deletes it through DownloadStore's dao. DownloadEngine and DownloadHelper are moving to the okdownload API: the same 30 ms callback interval and UI-thread flag, OkDownload.with().breakpointStore().remove for stale entries, and the download dispatcher for cancelling. So I'll do the same here. The builder calls become setMinIntervalMillisCallbackProcess(30) and setAutoCallbackToUIThread(true). The listener parameter becomes okdownload's DownloadListener, which DownloadListener1 implements, and the task starts with enqueue. Removal goes through the breakpoint store instead of a second store that probably falls out of sync with it.

The rest of the behaviour stays as it is. A missing parentPath is still created. The file name is still sanitized. The tag is set only when it is non-null and non-empty. An id that does not parse as an Int is still reported through AppLog.reportCaught, not rethrown. DownloadHelper now calls DownloadManager2.startDownload, so the entry point's name needs a check.

Tests should pin down four things:
- Enqueued tasks deliver start and end callbacks on the UI thread.
- An empty tag leaves the task untagged.
- Removing a valid id clears its breakpoint entry.
- A non-numeric id is reported without throwing.